When the bind-mobile screen is recreated after process death or a configuration change, the restored step fragments come back without the arguments they were given when they were first created. They can then misbehave or crash. A second problem: showing the verify or WeChat QR step again can stack a duplicate fragment. The flow should restart cleanly from the account step after recreation, and each step should appear only once.

In onCreate, IHBindMobileActivity always calls showFragment(BIND_MOBILE_ACCOUNT_TAG, false), even when savedInstanceState is non-null. The FragmentManager has already re-attached the account, verify and WX QR fragments by then. These probably depend on what newInstance passed them, such as mobileNum and smsCode, and that state isn't rebuilt. So when savedInstanceState exists, I'll find each of the three tags and remove whatever is present in one transaction, committed with commitNow. That way the removal finishes before showFragment runs its own lookup, and showFragment then starts the flow from scratch. I prefer this to trying to persist mobileNum and smsCode across recreation. Restarting the binding steps is simpler, and it fits the stated intent that the steps begin again.

Inside showFragment, the BIND_MOBILE_VERIFY_TAG branch builds a new instance when isFromAccount is true even if one already exists. The WX QR branch always builds a new one. Both add under the same tag without removing the old fragment, so duplicates pile up in R.id.fragment_layout. I'll remove the existing fragment in the same transaction before the add. A test should rotate the screen at each step, check that only one account fragment is present, then re-enter verify and QR and check there is exactly one fragment per tag.